On the vault's "add hidden media" picker, a tap only toggles a medium's selection for hiding. A long press does nothing. Users can't delete, move or rename a photo or video from this screen without going elsewhere first. A long press should open the same selection menu other lists offer: select all, move, rename, hide and delete. Deleting should ask first and respect the recycle bin when it is on. After a delete, rename or move, the list should show the current media.

Right now the activity builds MediaListPresenter with just itself, the items and AddHiddenMediaSelectionCallback. The presenter is a plain RecyclerView adapter with a nullable host Activity, and its TrashDao fields default to null. Nothing drives a selection menu, so a long press has no effect. The presenter is being rebuilt on ActivityHolder, which gives it the long-press action mode. Its constructor now requires the BaseActivity, the items, a TrashDao host, the MyRecyclerView and the click lambda. So this screen has to pass itself as the TrashDao and hand over the grid it already looks up.

The activity can be the TrashDao itself, which avoids a separate callback object. clearAll and close both just call refreshMedia, so after a rename or move the list reloads from storage. I'd rather reload than patch mediaItems by hand, since rebuilding also clears selectedMedia and resets the adapter and span lookup. deleteItems stays empty because the presenter already removes the selected positions itself. tryDeleteFiles passes the FileDirItem list to DialogUtils.removeFiles, which probably handles the recycle-bin preference. Its completion may run off the main thread, so dismissing the presenter's progressDialog goes through runOnUiThread.

The tap path for hiding must keep working as before. The presenter's selection menu and the activity's own selectedMedia are separate, so I should check they don't confuse each other. Tests should cover a long press, then delete, then confirm. After that a progress dialog should appear, then close, with the file gone from disk and from the list. Move and rename should show the new names after the refresh. Test files need cleaning up afterwards.